When the system recreates the screen, for example on rotation, the "View all" grid for a gallery category comes back empty, with no title and no themes. After recreation it should still show that category's title and themes, so users don't lose what they were browsing.

Right now newInstance stores the title and the theme list only as fields on the fragment, and its own comment admits it. When the system recreates the activity, the FragmentManager builds the fragment again through its empty constructor, so categoryTitle and themes are null. One thing that survives recreation is the fragment's arguments Bundle, so I'll put the title and the ArrayList of ThemeItem there as well. In onCreate, when arguments exist, I'll read them back. I'm keeping the direct field assignments in newInstance, since code that runs before onCreate may read those fields. I'm not touching activityRef, which still needs its own look.

Putting the list in the Bundle with putSerializable means ThemeItem has to implement Serializable. Its fields are ints and Strings, so that probably works without more changes. A large theme list could make the saved state big, which is worth keeping in mind. The test should open "View all", recreate the activity through the controller, and check that the fragment is still present and that the category title and its theme names still appear.